The provider's init wipes the download cache every time, which probably throws away partly downloaded offer apps that the download engine could resume. The offer wall also has no way to ask where its start page is, so it cannot tell detail pages apart from the home page.

Today ProviderCenter's init calls DownloadCenter.clearDownloadCache before it submits the startup LocalTask. The new download engine, TaskManager, writes app packages into a download folder and resumes a partly written file with a Range request. Wiping that folder on every init would defeat the resume. What init really needs is for the folder to be in place, so I call DownloadCenter.setDownloadDir instead. The comment above the call still says the cache is cleared on every init. That is now wrong and should be reworded. I also start the task through executeWith in place of submit. I still need to check that LocalTask exposes executeWith and that it runs the task the same way.

The web activity's PageStartHandler records the last opened URL for refreshDetail, but only when that URL is not the home page. It asks the provider for that URL. So I add getHomeUrl, which returns the wall's index page as a fixed string. A config value could feed it later, but a constant is enough for now. A test should check that a download that is partway done is still resumable after a second init. It should also check that opening the home URL leaves detailUrl unchanged, while opening any other page that isIgnoredUrl does not reject sets it.